The phone-state permission check in ZView compares the result against a bare 0. This hides what the condition means, and the comment beside it just repeats the number. The check should read clearly as "permission granted" so maintainers do not misread or mistype it. Behaviour should not change.

In ZView's setup, a CallStateListener is always created, because onPause and onResume call isCallActive on it. The TelephonyManager is only asked to listen for LISTEN_CALL_STATE when ContextCompat.checkSelfPermission for READ_PHONE_STATE returns 0. That 0 is the granted value, so the logic is correct. Still, a reader has to know the Android constant to see that, and the comment ("only listened to when this check returns 0") describes the number instead of the intent. Someone could easily flip it to != 0 or compare against the wrong value.

I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and reword the comment to say the permission is granted. I'm not wrapping this in a helper or adding a new constant, because the platform constant already says exactly what is meant and this is the only check in view. Nothing else needs to change. The denied path still skips listen() while keeping the listener. A test would only need to confirm that listen is called when the permission is granted and skipped when it is denied, same as now.